The shared helpers in Oblevex (error text for catch blocks, closing streams, joining paths, splitting text) have grown into long, hand-written routines. Each one has its own loops, guards and special cases, and that makes them hard to read and review. I want them cut down to short bodies built on the standard Java library, with their documentation trimmed to match. They should keep their basic job: a readable one-line error text, quiet closing of streams, joining a folder and a name, and splitting that keeps empty parts. That way the shared layer stays small and predictable.

Today localErro builds its text in a StringBuilder inside a try/catch on Throwable. It accepts a null class or exception. It looks through the stack for a frame whose class equals the class name or starts with it plus "$", and falls back to the top frame. It prints a Local part and, when that frame is not the top one, an Origem part, then the exception class, the message and any cause. closeStream returns early on null and swallows any Throwable. pathCombine takes varargs, skips null or empty parts and avoids doubled separators. split walks the characters by hand into an ArrayList and returns null for null input.

None of this is broken in an obvious way. The trouble is the size. Most of the code guards against inputs that callers probably never pass, and it redoes work the library already does. I want each helper to be a few lines that can be checked at a glance.

For localErro I keep the main idea. The Local part comes from the first stack frame whose class name starts with the given class's name, or from the top frame, or "?" when the stack is empty. The text becomes one concatenation of Classe, Local (method name and line), Exceção and Mensagem. The Origem and Causa parts go away, and so does the class name inside Local. The defensive try/catch also goes, so a null class or exception will now throw. I still need to look over the callers to confirm they always pass both. closeStream keeps its null check inside the try and catches Exception rather than Throwable. Errors will therefore propagate now, which I think is reasonable for a cleanup call.

pathCombine becomes a two-argument helper that hands the joining to the File constructor and returns the resulting path. I choose this over keeping the varargs loop because File already handles the separator. The narrower signature means any caller that passes more or fewer than two parts must change. In InfraEstruturaAppAndroid.criaDiretorios the only use joins the app path with PASTA_IMAGENS, which already fits. That method is being reworked alongside. It now creates the images, logs and SD-card logs folders, calls mkdirs and chmod on each, and reports success by checking isDirectory at the end. ApoioAndroid.chmod is shrinking in the same spirit, so these helpers end up at the same level of simplicity. I should still search the project for other pathCombine callers.

split uses String.split with the separator passed through Pattern.quote, so characters such as "?" or "." are taken literally and not as regex. A limit of -1 keeps trailing empty strings. This preserves what the old code did: "a?" still gives "a" and an empty string, and text with no separator gives a single element. The difference is that a null text now throws instead of returning null. Callers that relied on the null return need a look. The ArrayList import is replaced by the Pattern import.

Tests should pin down several things. For split: a trailing separator, consecutive separators, a regex metacharacter as the separator, and a text with no separator. For pathCombine: a folder and a name with and without a trailing separator. For localErro: the text when a frame of the given class is in the stack, when none is (top frame is used), and when the stack is empty ("?"). For closeStream: it accepts null and swallows an IOException thrown by close.